The sync payload carries only forms with their field values, works, work status histories and day plans. Customers, leaves and named locations created or edited on the device never reach the server. Neither do check-ins and check-outs, work check-ins, marked locations, start/stop work records and month plans. They sit locally, marked pending, and field staff see them missing on the web side. The sync should send all of these the same way the existing records go: new and modified customers, leaves (with deletions) and named locations, and each of the other pending record kinds. Records without a server id must be recognisable when the response comes back.

Right now buildSyncPayload takes one timestamp from DateUtils2.getNow() and gathers the new and modified forms with their field values, the works, the work status histories and the day plans. Each goes in as its model writes itself for the server, along with the last sync time. Nothing else is sent. The class already keeps customerIds and additionalCustomerIds and exposes getCustomerIds, but the payload builder doesn't fill them from any customer it sends. Response handling probably has nothing reliable to match against.

The cause is simply that these record kinds were never wired into the payload. Each needs two things: a way to pick out the pending rows, and a way to turn a row into JSON. For the selection I'll ask each DAO for its pending records up to the same `now` cutoff the forms use, so the whole payload is one snapshot. Anything edited while the sync is in flight stays dirty for the next round. The exact query methods on CustomerRepository, LeaveStore, NamedLocationStore, CheckInLocationDao, CheckInOutLocationDao, MarkedLocationDao, StartWorkStopWorkDao and MonthPlanDao need a look, to confirm each one filters by that cutoff.

For the JSON I'll follow the pattern the file already uses: each model gets a toJson(Context) and SyncModules only assembles. Building the objects inline here from cursors would tie this class to every table's columns and duplicate what the models know about themselves. The context argument matters for Leave. The device stores the leave type by its local entity id, but the server knows the remote one, so toJson translates through EntityDao and fromJson translates back. A record with no server id writes its local id as "clientSideId" instead of its server id key. The matching fromJson reads clientSideId back, so the echoed response can update the right local row rather than insert a duplicate.

Customers, leaves and named locations get an object with "added" and "modified" arrays, mirroring how forms are split. Leaves also need a "deleted" array of remote ids, since a leave cancelled and removed locally still has to be removed server-side. The single-list kinds go under "checkInCheckOutLocations", "workCheckInLocations", "markMyLocations", "startWorkStopWorkLocations" and "monthPlans". Every customer sent adds its local id to customerIds, or to additionalCustomerIds for modified ones. That way applying the response, which the comment points at in SyncResponseDao.processPendingForms, keeps what the server accepted.

Edge cases: some of these DAOs probably return null rather than an empty list when nothing is pending. A small orNone helper turns that into an empty list, so every key is always present as an empty array instead of the loop throwing. Null fields go through the AppUtils putJson helpers, and a null leave type is passed as null instead of being looked up. The check-in, marked-location, start/stop and month-plan models also need their own toJson writing clientSideId the same way. Those changes live in their own files, and their fromJson needs the same echo handling.

A test should build a payload against a seeded database and check several things. Every new key is present, and the added/modified split is correct. Leaves carry deleted remote ids. A record without a remote id carries clientSideId and no server id key, and a leave's type goes out as the remote entity id. getCustomerIds returns the local ids of the customers added. A DAO returning null still yields an empty array, and a record modified after `now` is left out.